Code that reads the app's shared state is full of explicit casts such as `(AppState) store.state` and `(AppState) ... getAppState().state`. These add noise everywhere state is read, and they hide type mismatches that the compiler should report. The store's state should be typed so these reads need no cast, and this is wanted consistently across the codebase.

In ViewUtils, `getImage`, `resolveColor` and `getStringByName` each get the application context. If it is a `FespliApplication`, they cast `getAppState().state` to `AppState` before reaching `drawables`, `colors` or `strings`. The other call sites do the same thing: MainActivity, CartFragment, the presenters, the fragments and the `RemoteResourceSync` subscriber that casts both `event` and `state`. The cast is needed because the store's `state` field is exposed without its concrete type, probably as a raw or erased generic. I want the store typed as carrying `AppState`, and its subscribe callback typed with `Event` and `AppState`, so that `state` already has the right static type. That beats a helper that hides the cast, because a wrong type then fails at compile time instead of at runtime.

Behaviour must not change. The `instanceof FespliApplication` checks and the fallbacks (`findColorResource`, the named `Image` load, the string lookup) stay as they are. Null handling in CartFragment stays exactly as it is now. Removing a cast changes no runtime value, so a test should confirm that colour, string and image lookups return the same results with a `FespliApplication` context and with a plain context. The main check is that everything still compiles once the store type is tightened. I still need to review the other uses of the store for leftover casts.